The generated view-binding classes, including the one for MyReferralListFragment, rely on a separate helper package, p1, for view lookups and debounced click listeners. They do not use the helpers that ButterKnife ships for this purpose. That leaves two copies of the same logic in the project, which can drift apart in how missing views are reported and how rapid taps are filtered. The binding classes should rely on ButterKnife's own runtime helpers. Required-view errors, type checks and click debouncing would then behave the same as in any other ButterKnife binding, while every bound field and click handler keeps working as it does today.

MyReferralListFragment_ViewBinding binds seven fields (the RecyclerView, the SwipeRefreshLayout, the no-record text and the "refer one" row with its title, date and status) through ButterKnifeUtils.findRequiredViewAsType. It looks up imgMap with ButterKnifeUtils.findRequiredView, keeps it in mapView, and attaches a DebouncingClickListener whose doClick calls target.redirectToMapScreen. Both helpers come from p1. It is unclear what that package is meant to be beyond a local copy of ButterKnife's runtime pieces. The binding already implements butterknife.Unbinder, so it depends on the library anyway. Keeping a parallel set of helpers gains nothing.

For this file the switch is mechanical. The p1 method names here already match butterknife.internal.Utils: findRequiredViewAsType and findRequiredView, with the same argument order of source, id, description and class. I import Utils and DebouncingOnClickListener in place of the two p1 imports and change the call sites. The anonymous listener keeps overriding doClick(View), which is the abstract method DebouncingOnClickListener expects. The description strings such as "field 'tvRStatus'" and "method 'redirectToMapScreen'" stay exactly as they are, so error messages still name the binding that failed. I am not keeping p1 and merely aliasing it, because the aim is a single source of lookup and debounce behaviour.

Other binding classes need the same treatment. Some of them call differently named p1 methods, findTypedView and findView, and those have to map onto the required variants rather than be renamed blindly. DialogHelpStep_ViewBinding also needs an unbind() that clears tvTrouble and detaches the imgCloseDialog listener. Before anything in p1 can go away, I still need to search for any remaining p1 references across the project, and check whether this file's existing unbind already nulls mapView and its listener.

A test should inflate the fragment's layout and bind it, then assert three things. Each field is non-null and of the declared type. A tap on imgMap calls redirectToMapScreen. Two taps in immediate succession trigger it once. A second case should bind against a layout missing one of the ids and check that an exception is thrown whose message contains the matching description. A third should check that unbinding twice raises an IllegalStateException, if that is what the existing unbind does.